On the product pay screen, when a guest pays with Alipay and is offered the login prompt, going to the login screen and coming back leaves the screen stuck: the loading indicator stays up and ordering again does not work. After returning from login, the user should be able to place the order again.

Today, a guest who pays through the Alipay option ends the flow with the `iv_pay_to_login` prompt on ProductPayActivity. Tapping it opens LoginActivity. When the user presses back, the screen should be usable again, but the loading state set during payment is probably never reset on that path, so `loadingView` stays visible. A second pay attempt then likely goes nowhere. The likely cause is that the loading and in-progress state is cleared only on the success or error callbacks, not when the login prompt hands off to another activity. The fix probably belongs in ProductPayActivity: reset the loading and in-progress state when the prompt sends the user away or when the screen resumes, and guard against repeat taps. The exact spot still needs a look.

The existing test in PayJobTest already reaches the login prompt. I extend it to tap the prompt and assert that the top activity is a LoginActivity. It then goes back, asserts that `loadingView` is GONE, and runs the pay flow once more. Running pay again catches leftover state that the visibility check alone would miss, such as a stuck in-progress flag.